Entity classes such as Table report caught JSONException and PantheonError through a terse Log.e call that gives no hint it logs a throwable. Replace these calls with an error-logging call whose name makes clear the throwable is recorded. Keep the same logging behaviour, and apply the rename consistently across the entity classes.

Today Table catches a JSONException in one place and a PantheonError in two others. Each handler passes LOG, the exception message and the exception itself to Log.e, then carries on. The sibling entities do the same, including Picture, TableItem, PostCode, ItemType, DocumentItemLink, InvoiceCopy, UserLog, PartnerDataLog, InventoryItem and DocumentItem. I want each of those three-argument calls to go through Log.errorWithThrowable instead, with identical arguments. The tag, message and exception stay exactly as they are, and so does the swallow-and-continue handling.

I am choosing a clearly named method rather than keeping the overloaded short name, because the call site then says what it does. I still need to confirm that Log here is the project's own wrapper and that errorWithThrowable exists there with a matching signature. I should also check whether any Log.e callers remain elsewhere, and whether the old method should be removed afterwards. A test should check that a caught exception still reaches the error log with its message and throwable.